The abstract card bindings have no way to build themselves. A caller that wants a bound image-title-text card has to inflate the layout by hand and then pick and construct the matching concrete binding class. It should be able to get a ready, bound card from the base binding type in one call, as generated bindings usually allow.

Today TextCardBaseBinding is an abstract ViewDataBinding that only declares fields, a constructor and an includeId constant of 0. It offers no inflate entry point. So anyone needing the card has to call LayoutInflater on R.layout.named_card and then construct NamedCardBinding. That ties callers to the concrete class and the layout id. I'll add a static inflate on the base class, taking an inflater, a parent and an attachToParent flag. It inflates named_card through the inflater and wraps the view in a new NamedCardBinding, passing null as the first constructor argument.

Another option is a factory on NamedCardBinding alone, but callers work with the base type, and TitleCardBinding gets the same treatment for title_subtitle. The null first argument is probably the DataBindingComponent and needs a look in NamedCardBinding's constructor. When attachToParent is true, inflate returns the parent rather than the card root, so I need to check what the constructor expects. A test should confirm the returned binding is a NamedCardBinding and that its views are non-null.